The JS bridge in the web pages fails silently in several places. When the WeChat share icon cannot be downloaded, nothing is shared and the user gets no feedback. Sometimes a share does nothing even when the icon is fine. When the network calls behind the bridge fail, the user sees no message. When the payment data from the page cannot be parsed, payment just stops without a word. Sharing to friends and to Moments should always go through, using a fallback thumbnail if needed. Network and payment failures should be reported to the user.

Right now `shareCircle` and `shareFreind` pass an anonymous `Target` into Picasso's `into(...)`. Picasso holds its targets only weakly, and nothing else references that anonymous object. It can be garbage-collected before the image arrives, and then no callback fires and the share is lost. I'll keep a reference in a field, `mShareTarget`, and assign to it inline at the `into` call. Making the target a permanent named inner class would also work, but the field is the smallest change. It also keeps the two share paths symmetric with what I'm doing in `MyWebActivity`. Both `onBitmapFailed` bodies are empty, so a missing logo on the server ends the flow with nothing sent.

For Moments I'll decode `R.mipmap.com_logo_holder_icon` and pass it to the same `onBitmapLoaded`. That way the placeholder logo becomes the thumbnail. For friends, the failure handler will call `onBitmapLoaded(null, null)`. Whether that path handles a null bitmap, and still produces non-empty `thumbData`, depends on the friend-share body. I need to check that before relying on it. I also need to confirm `BitmapFactory` is imported in this class.

The two `onFail(IOException)` callbacks of the OKHttp requests are empty as well. I'll show `DialogUtil.showMsg(activity, "网络请求超时")` there, which means importing `DialogUtil`. The `JSONException` catch in the payment entry only prints the stack trace, so I'll add a short toast, "支付失败". The same timeout message goes into `MyWebActivity` for consistency.

Tests should pin down several things. Sharing a job whose `comLogo` does not exist on the server, then tapping "朋友圈", must still send a WeChat request with non-empty `thumbData`. The existing happy-path friend share must keep working. It would also be worth driving the friend path with a missing logo and asserting a request still goes out.